The collected scenes and their collect tab do not reliably show up in the mirage scene list. Sometimes the tab strip does not show the collect tab, and the list can be read while it is still being changed. Collected scenes should always appear first, with the collect tab at the front once loading finishes.

Right now the background step of the load chain does more than load. Inside it, the collected scenes are inserted at index 0 of sceneDtoList and a collect SceneListType is inserted at index 0 of sceneTypes. That step returns null, and the subscriber only calls updateMiragesUI(0, true). The subscriber probably runs on the main thread. That means the lists the wheel and the tab adapter read are changed off the main thread, which can race with those reads. sceneTypeAdapter is also never told that a tab was inserted, so the tab strip can stay stale.

I will keep the background step to gathering data and do both index-0 inserts in the subscriber's call. Then I will call sceneTypeAdapter.notifyDataSetChanged() before updateMiragesUI. I prefer this to locking the lists or posting from the worker, because it keeps every change to shared UI data on one thread. The inserted list becomes collectList, and I still need to check that it is filled by the background step and reachable from the subscriber. A test should pin down that after loading, sceneTypes index 0 is the collect tab, sceneDtoList starts with the collected scenes, and the adapter shows that tab.